The card model and the card-management data it builds now use new property names, with boolean flags taking an "is" prefix. The other data models and repositories are moving to the same style. The card mapper still writes to the old names, so it no longer compiles against the model. I want the mapper updated so every raw card value lands in the same place it did before, with no change in behaviour. That covers fresh mapping, the per-card state refresh, the ATM toggle update and the monthly limit update. The build must pass and card screens must show exactly what they show today.

Today the mapper builds a `CardModel` from raw card data using named arguments such as `name`, `design`, `fullNameEmbossed`, `accountNumber`, `state`, `ownerMe`, `default`, `credit`, `noMonthlyLimit`, `limitExceeded`, `isAtmEnabled` and `monthlyExpenses`. The card-management summary is filled in a builder block that sets `active` and `limitAccess`. Three update paths patch cached pages through `copy`. The first refreshes `state` from lifecycle and blocked status. The second sets `isAtmEnabled` for the card whose id matches. The third rewrites `noMonthlyLimit`, `monthlyLimit`, `monthlyExpenses` and `limitExceeded` for one card id.

The model side now exposes different names. The booleans become `isMainCard`, `isVirtualCard`, `isCredit`, `isNoLimit`, `isOverLimit`, `isATMEnable`, `isActive` and `isLimitAccess`. The rest become `cardName`, `cardDesign`, `firstName`, `customerAlias`, `fullCustomerName`, `companyName`, `maskedPan`, `cardStatus` and `monthlySpent`. This is the same convention the payee and account code is being moved to. Every named argument and `copy` parameter here therefore has to follow. I'm keeping this a pure rename at the call sites. I'm not adding compatibility properties or a translation layer on the model, because those would keep two vocabularies alive, which is what the rename is meant to end.

The risk is in the pairing, not the syntax. Several new names do not obviously describe the value they receive: `firstName` gets `fullNameEmbossed`, `customerAlias` gets `accountNumber`, `isMainCard` gets `ownerMe`, and `isVirtualCard` gets `default`. I'll carry each source value into the slot that replaces its old one and not reinterpret any of them. Whether those model names fit their meaning is unclear and needs a separate look. The arguments that keep their names (`id`, `isReissued`, `monthlyLimit`, `gPayStatus`) stay as they are. The limit comparison logic stays exactly as written, including `>=`, so spending equal to the limit still counts as over.

The other users of these properties need the same rename and a check. That includes view models, adapters, other `copy` calls and tests that read the card model or the card-management summary. The compiler will flag most of them, but string-based or reflective uses, if any exist, probably won't be flagged.

Tests should pin down several cases. Each raw field must map to its corresponding new property. The state refresh must change only `cardStatus`. The ATM update must touch only the card with the matching id and leave others untouched. In the limits update, a null monthly limit must give `isNoLimit` true, an empty `monthlyLimit` and `isOverLimit` false. Expenses at or above the limit must give `isOverLimit` true. The summary must set `isLimitAccess` only when the card toggle is present without the full banking toggle.